The home dialogs no longer build, because the toplin view's setBorderWidth and setCornerRadius take Float values while ScreenUtil.dp2Px returns a different numeric type. The dialogs should compile again and keep the same border width and corner radius, still scaled by screen density.

In HomeDyDialog the toplin view gets its gradient colours, then a 1dp border width and a 10dp corner radius. Both sizes come straight from ScreenUtil.dp2Px. That helper probably returns an Int now, and the setters expect Float. Kotlin does not widen numbers implicitly, so these calls fail to compile. The same calls in HomeMyDialog, HomeHDDialog and HomeHDPointDialog have the same mismatch, and they need the same fix.

I could change dp2Px or the setters themselves, but other callers probably rely on dp2Px returning an Int. So I convert the result with toFloat() at each call site. Converting Int to Float keeps the pixel value exact at these sizes, so the drawing should not change. The only edge case is rounding, and that already happens inside dp2Px. A test should check that after setup the border width and corner radius equal dp2Px(1f) and dp2Px(10f) as floats.